The game-over screen's player field is called bgmPlayer, yet it plays the one-shot "ng" sound, not looping background music. The name misleads readers and the tests that check it. It should be named after the sound it plays, and behaviour should stay exactly the same.

In GameOverActivity, bgmPlayer is created from R.raw.ng with looping turned off and started in onCreate. It is started again in onResume, paused in onPause, and paused then released in onDestroy. The clear screen already names its players after their sounds (clearPlayer, wonderfulPlayer), so bgmPlayer is the odd one out, and it wrongly suggests looping music. I'll rename it to ngPlayer, which matches the resource. A comment would only fix the confusion at the declaration, while the name itself travels to every place the field is used.

The field is package-private and read directly by tests. So besides the activity's own lifecycle methods, the rename also has to go into ScreensTest, which checks that the sound is playing and that the player reaches the END state after destroy, and into LevelsTest's pause/resume check. I should search the project for any other reference that still needs a look. No test logic changes; the existing tests already pin down the playback and lifecycle behaviour once they use the new name.